The expert replace screen, for both the intro and the topic, splits the template text into segments at '#' markers, and this split loses content. A '#' that comes right after a closing '#' is missed, and any text after the last '#' never appears. A '#' that is never closed is not treated as plain text. If the template data in preferences is missing or not valid JSON, the screen can crash. A newly parsed template also does not replace the previously cached segments. The wanted outcome is that every character of the template is kept, bad data is handled without a crash, and the cache matches the current template.

In the splitting loop, a closing '#' (odd segment count) is cut with `substring(flag, ++i)`. That moves the loop index forward, so the loop's own increment then skips the character right after the closing '#'. If that character is another '#', it is never seen as a boundary. `flag` is then set from the mutated `i`. The loop also only adds a segment when it hits a '#', so everything after the last marker is dropped. I will stop changing `i` and set `flag` in each branch instead: `i + 1` after a closing '#' so the '#' stays inside its segment, and `i` after an opening one. After the loop, if `flag < c.length`, the rest of the text has to go somewhere. With an even count it becomes its own plain segment. With an odd count the last '#' was never closed, so I append the rest to the last segment and leave the count odd. That way a stray '#' reads as plain text and does not create a broken editable field.

When the stored JSON fails to parse, the catch block leaves `mOldStrData` unset, and the parser probably then fails when it turns it into a char array. Falling back to an empty string keeps parsing harmless. After `parseSegments()` the code also uses `mCommonDataObj` without a null check, so I return early when it is null. Along with the template marker, I write the freshly parsed segments as a `TemplateDataInfo(isSpecialData, mStrData)` JSON under the intro or topic cache key, so old cached edits do not outlive a new template. I still need to check how the cache readers and `isContentChanged` use those keys.

Tests should cover: text after the last '#' is kept, "#a##b#" gives two separate markers, an unclosed "#abc" ends up as plain text, empty or invalid preference data does not crash, and joining all segments gives back the original string.